The Dagger-style factories cast each provider result back to the type the provider already declares. RecommendedJobsManager_Factory.get() does this for all seven dependencies. These casts add noise and can hide real type mismatches. The wanted outcome is factories that pass provider results straight through and behave the same as before.

Right now RecommendedJobsManager_Factory.get() calls newInstance with seven provider results. Each result is wrapped in an explicit cast: RecommendedJobsLoadManager, LoginManager, InsertRecommendedJobStateInteractor, StartupModelStorage, FetchRecommendedJobsStatesInteractor, DeleteRecommendedJobStateInteractor and CompanyInteractorImpl. If the provider fields are typed generically, say Provider<LoginManager>, then get() already returns that type and the casts do nothing. I'll drop them and keep the argument order and the provider calls exactly as they are, so every provider is still resolved once per call, in constructor order.

The one thing I need to confirm is that every provider field's generic type matches the newInstance parameter. The CompanyInteractorImpl one matters most, since a raw or wider-typed provider would stop compiling without its cast. The same cleanup belongs in the sibling factories, such as the recommended-job interactors, the salary presenters, the animations and the view models. A test only needs to show that get() builds a manager from the provided dependencies.